Tapping a shopping item or a game opens it in WebViewActivity, but this launch logic is written twice: once in the activity-level module and again in the fragment-level module. The two copies already differ in wording and comments, and any future change to the extras (banner flag, hidden navigation or toolbar, name) has to be made twice or the screens drift apart. I want stores and games to open exactly the same way no matter which screen hosts the list. The user-visible behaviour should stay as it is today, including the banner preference being read at the moment of the tap.

Right now ActivityModule's provideShoppingAdapter and provideGameGridAdapter each build an Intent for WebViewActivity inline. The shopping one reads "shopbannerpro" from MessengerProSpUtils with a default of "off", sets bannerAdEnabled only when the value is exactly "on", and puts url, name and hideNavigation true. The games one puts gameUrl, the English name (null if gameNames is null), hideToolbar true and bannerAdEnabled false. FragmentModule repeats both blocks almost line for line, but it calls fragment.startActivity with requireContext. That duplication is the whole problem, because nothing keeps the two copies in step.

I'll pull the two launches into plain functions, openStore(context, store) and openGame(context, game), inside a companion object on ActivityModule. Both modules then pass a one-line lambda to their adapters. I could make a separate utility object, but the comment on FragmentModule already describes it as the fragment counterpart of ActivityModule. Putting the shared code there keeps it next to its main user and adds no new file. Building an ActivityModule from the fragment is not an option, since its constructor needs a BaseActivity. The functions take a Context and the item rather than the module instance, so either module can call them. They need imports for Context, SingleGame and Store. I should confirm that HomeShoppingAppsListAdapter hands its click callback a Store, as ShoppingListAdapter probably does. The fields it used, url and name, suggest it does.

In FragmentModule, the Intent, MessengerProSpUtils and WebViewActivity imports then become unused and go away. The fragment passes fragment.requireActivity() as the context. Starting from the host activity instead of through Fragment.startActivity should make no difference here, because no result is expected and an activity context needs no new-task flag. Like requireContext before, requireActivity runs only when the click happens, and it would throw only if the fragment were detached. That is the same failure mode as today.

The banner flag must still be read inside the function on every click and not captured when the adapter is provided. Otherwise a changed preference would not apply without rebuilding the adapter. I'll move the explanatory comments with the code, so the note about the "on"-only check and the contrast between shopping and game pages lives in one place. I'll also update FragmentModule's class comment to say its adapters open items the same way ActivityModule's do. provideNewsFragment stays as it is; it only moves above the companion object.

A test should build the intents from both the activity path and the fragment path. For stores, bannerAdEnabled should be true only when the preference is exactly "on" and false when it is missing, and hideNavigation should be true. For games, hideToolbar should be true, bannerAdEnabled false, and the name extra null when gameNames is null. The url and name extras should match the tapped item in every case.